The debug screen's wake-time dialog builds its positive button by writing directly into the builder's internal parameter fields, and its negative button through an unclearly named builder method. This is fragile and hard to read. The dialog should be built through the normal public builder calls. Imports should point at the relocated FontLoader and StatusBarUtils packages.

Right now, in SleepDayDebugActivity, the wake-time choice dialog reaches into builder.a, an internal params object, and assigns its fields g and h to the positive text and ConfirmClickListener(1). The negative button goes through builder.a(text, CancelClickListener(1)). Both depend on private field and method names of the dialog builder. That breaks quietly if the builder library changes, and nobody reading the code can tell what g, h or a mean. I'll use setPositiveButton and setNegativeButton with the same text and listeners. That should keep the behaviour the same: same labels, same listener ids, and the single-choice items wired to WakeTimeSelectListener stay as they are.

FontLoader and StatusBarUtils have probably moved to app.action and display, so I'll update these imports. Other callers across the project probably need the same edit, and I still need to check that. A test should open this dialog and confirm that the positive button fires ConfirmClickListener(1), the negative button fires CancelClickListener(1), and the selected wake-time option is kept.